The email verification screen rejects requests that should succeed, because the password it sends no longer matches what the server expects. Other keys, such as volume, do nothing while the screen is open. When a running request is cancelled, its progress dialog stays on screen. Verification should work, non-back keys should behave normally, and no dialog should be left behind.

Both the send-code and the verify paths in EmailAuthActivity read the password from UserPrefs.getPassword and then pass it through AppUtils.md5WithSalt before building the params string. The same transform is being dropped across the other screens (PayRecordActivity, MainActivity, MyInfoActivity, the grade and gender listeners). So the stored value is probably already in the form the server wants, and hashing it again sends the wrong credential. I'll send the stored value as-is. I still need to check how login writes the password, so the stored value and the server's expectation agree.

onKeyDown returns true for every key, which swallows volume, menu and everything else. I'll return true only for KEYCODE_BACK and pass other codes to super.onKeyDown. That matches the pattern going into the other activities. Where the running requestTask gets cancelled, the progress dialog is not dismissed, so I'll dismiss progressDialog in that same branch. A test should check that the request params carry the unhashed stored password, that volume keys reach the system, and that cancelling a running task leaves no dialog showing.